Several wallpaper and sharing paths fail badly today. Applying a GIF as the lock screen also replaces the home screen. A download or save that cannot write its file leaves the progress dialog up and says nothing. The live GIF wallpaper crashes when the surface has no canvas ready yet, and it has no engine at all when the GIF cannot be read. Tapping "rate" crashes when no app can open the link. Each case should fail quietly or show "Error!", and lock-screen changes should leave the home screen alone. The tests should cover these cases.

Today the lock-screen branch of DetailActivity decodes the file and always calls w.setBitmap before it checks the SDK level. On API 24 and later it then sets the FLAG_LOCK bitmap too, so the home screen gets the lock image as well. Below 24 the progress dialog is never dismissed and no success toast appears. My plan is to dismiss the progress first, set only the lock bitmap on 24 and later, use w.setBitmap only on older releases, and show "Successfully changed Lock Screen!" in both cases. The test can pin this down. After applying the home GIF and then the lock GIF, FLAG_SYSTEM should still hold the 16-wide bitmap while FLAG_LOCK holds the 8-wide one.

In the save path, if the target directory cannot be created, the code simply does nothing. Its catch block only prints the stack trace, so the dialog stays open and the user gets no feedback. I want a missing directory to throw an IOException and go through the same catch. That catch will dismiss the progress and toast "Error!", matching what a failed download already does. To test it, I delete the gif file and its parent directory, then write a plain file at the parent's path so the directory cannot be created. Clicking share should then leave no dialog and show "Error!". I'll reset ShadowToast between the two halves so the second assertion cannot pass on the earlier toast. I also plan to drop the hard-coded provider authority check. The content type and bytes read back through the resolver already show the URI works, and the authority string probably shouldn't be tied to one package name.

In GIFWallpaperService, onCreateEngine catches only FileNotFoundException and returns null otherwise. A null gifPath makes FileInputStream throw a NullPointerException, which escapes, and a null engine is bad for the framework in any case. I'd rather catch any Exception and return a plain Engine, which draws nothing but is valid. The test sets gifPath to null and checks that the engine's class is exactly WallpaperService.Engine.

The draw runnable assumes lockCanvas returns a canvas, but it can return null before the surface is ready, and that would throw. I'll guard only the drawing and unlockCanvasAndPost with a null check. The setTime call and the rescheduling after that block stay as they are, so the loop keeps running and draws once a canvas shows up. The test's holder first returns null. After idling, the test supplies a real canvas and advances 20 ms, expecting exactly one draw and then a second draw after another 20 ms.

Separately, RateClickListener.openPage calls startActivity with no guard. I'll catch ActivityNotFoundException there. ActivityStartTest can turn on checkActivities and click the rate button to show it no longer throws.